The settlement test that checks the settled list is limited to the chosen days is flaky. If the unsettled list's network reply arrives after the test switches to the settled tab, those rows get bound as settled rows and the assertions fail. The test should pass reliably.

In settledListIsLimitedToTheChosenDays, the test builds ExShopSettlementActivity and at once clicks radio_6 to switch to the settled view. It then waits for rows carrying tv_settlement_num and picks a date range. The activity asks for the unsettled list when it starts. When that reply lands after the switch, it is probably bound with the settled row layout. The list then holds stale rows, and the row count or date filtering comes out wrong at random.

The fix belongs in the test, and the activity's response handling stays as it is. Before clicking radio_6, I wait until some child of order_recycler has a tv_settlement_num view, meaning the first reply has been bound. I use the same await helper, looping over getChildCount. After that, awaitRows and the date check run against settled data only, so the test reliably pins down the day filtering.